The one-minute countdown for voice recording in the sign-up screen is hard to read and maintain. The start timestamp is a field named SysTime, the resume method is called continue1, and setTime uses locals named timeshow and pause, where the local pause even shares its name with the pause() method. Similar timers in the grade-sending and push-sending screens use the same confusing names. The names should say what each value means, consistently across these screens, with no change in timer behaviour or display.

The timer code works like this. start() and continue1() record the current time in SysTime and post the runnable. The runnable computes elapsed as the current time minus SysTime and passes remainingMillis minus elapsed to setTime. pause() removes the callbacks and subtracts the elapsed time from remainingMillis. setTime clamps negative values to zero and converts to whole seconds in timeshow. It then computes 60 minus (timeshow mod 60) minus 1 into a local called pause and writes it to tv_timer_show_pause with a leading "0" when it is under 10. None of that is wrong. The names are the problem: SysTime reads like a constant clock value, continue1 looks like a workaround for the keyword, and the local pause reads as if it meant the method.

I am renaming rather than restructuring. SysTime becomes startMillis, continue1 becomes resume, timeshow becomes remainingSeconds, and the local pause becomes playedSeconds, which is what the displayed count-up value is. The arithmetic and the setText formatting stay exactly as they are. The log tags stay too, so existing log filtering keeps working. The same renames go into SendGradeActivity and SendPushActivity so the three copies stay recognisable as one pattern. In SendGradeActivity I also fold the throwaway sysTime1 and sysTime2 locals into the elapsed expression.

Every caller of continue1 in these activities has to switch to resume. I should also check that resume() does not clash with a method inherited through BaseActivity. A test should confirm that pause followed by resume still carries remainingMillis forward, and that the shown text is unchanged for values at and around the 10-second boundary and at zero.